In the growth-money adapter's getView, the row's current item sits in a local called `temp`. It is read about a dozen times, for the op type, amount, processing time, name and status. The name says nothing about what the object is, so anyone reading the status branches or the sign logic has to scroll back to find out. The same vague name turns up in several other list adapters. The wanted outcome is a local name that describes the item it holds, with no change to anything shown on screen.

Today getView fetches `items.get(position)` into a `Detailed` named `temp`. It then reads `getOpType()` to pick a "+" or "-" prefix. Only the exact string "in" gets a plus sign; anything else, including null, gets a minus. It formats `getAmount1()` and `getProcTime()` through `DateFormatUtil`, sets the name from `getDataName()`, and runs a chain of `TextUtils.equals` checks on `getDataStatus()` to choose the status label and its visibility. The logic is fine. The problem is that `temp` reads like a scratch value, not the row's record.

I'll rename it to `detail`, after its type `Detailed`. That keeps it short, and it matches how the sibling adapters are being handled: `account` for an `Account`, `article` for an `Article`. In the photo grouping code the temporary list becomes `newGroups`, because there the name needs to say what the list is for, not just its type. I considered pulling `getDataStatus()` into its own local, since the chain calls it up to five times. That would change the code's shape, though, and this pass is meant to be a pure rename. I'll leave the restructuring for a separate pass.

The change is local to one method. `temp` has no other uses in the file, and the only thing to watch for is shadowing. No field or parameter in getView is called `detail`; `position`, `convertView` and `parent` are the parameters, and `holder`, `type`, `showNum` and `date` are the locals in play. The null-opType fallback to "-", the INVISIBLE else-branch for unknown statuses, and the holder recycling through `convertView.getTag()` all stay exactly as they are. None of them depend on the variable's name.

Since behaviour doesn't change, a test would only confirm that binding still works. Binding an item with opType "in" should show a "+" amount. A null or other opType should show "-". Each known status code ("2", "-1", "0", "1", "-3") should show its matching string with the view VISIBLE. An unknown code should leave the label INVISIBLE, including on a recycled row. A clean compile plus that check is enough.